Every call in the fleet API wrapper returns a nullable response. Each caller therefore has to handle a null response as well as the response's own status, even though a missing response really means the call failed. The wrappers should instead return a non-null response, so callers only check the status.

Payloads that can legitimately be null, such as the current fleet, index URL and collected-station data, must stay nullable. The find-on-road tasks list should hold non-null tasks, so callers no longer null-check each element.

The other API wrappers should follow the same rule so all call sites read the same way.

Today each method in FleetApi builds one request object and passes it to execute. Every one of them declares a nullable outer type, such as BaseResponse<Any>?, BaseResponse<List<ComboTree>>? or BaseResponse<CurrentFleetEntity?>?. The only job of these methods is forwarding, yet the outer `?` makes every caller write safe calls or null branches before it can read the status. The same pattern runs through VideoApi and DriverApi.

The need comes from how missing responses are treated. A response that never arrives is an error, not a normal value, and it is better raised where it happens than passed up as null. The VideoApi class doc is being reworded to say that execute throws on a missing response and that callers check the response's own status. With that contract, the outer nullability in these signatures no longer carries any meaning. The return type of execute is probably inferred from the declared return type, so I still need to check that its signature in ApiRequest actually yields a non-null BaseResponse. Otherwise these declarations will not compile.

I could instead keep the nullable types and add requireNotNull or `!!` in each wrapper or at each call site. That spreads one rule across dozens of places. It also leaves the nullable types telling callers to expect null when they never will. Fixing it once in execute and tightening every declaration keeps the contract in one place. I am deliberately not touching inner nullability. getCurrentFleet, getIndexUrl and getCollectStation keep CurrentFleetEntity?, IndexUrlEntity? and CollectStationEntity?, because the data inside a valid response can really be absent. The getCurrentFleet doc already says so. Parameters and defaults stay exactly as they are, including setModelType's default of 1, getCurrentFleet's isRent default of 0 and rent defaulting to null. The doc comments about argument order and request types stay too.

getFindOnRoadTasks is the one place in FleetApi where I also change the payload. It goes from List<FindOnRoadTasksEntity?>? to List<FindOnRoadTasksEntity>?, so the list may still be null but its elements may not. The comment telling callers to null-check each task no longer applies and goes away. One thing needs a look here. If the JSON parser fills generic lists without enforcing nullability, a null element sent by the server could still reach a caller as null and fail when a field is read. I want to confirm what the backend actually sends before relying on this.

Beyond this file, callers in view models or repositories that use `?.` on these responses or branch on a null response need cleanup. The compiler will flag redundant safe calls, but code that treated null as "request failed" must now catch the exception that execute throws. Every call site needs checking to make sure such a catch exists, or failures will go unhandled. VideoApi and DriverApi get the same treatment. DriverApi is also having some methods renamed, which touches its callers too.

Tests should cover the following:
- When the underlying request produces no response, execute throws rather than returning null.
- A wrapper such as getUnreadCount returns the response object unchanged when one arrives.
- getCurrentFleet with a response whose data is null returns a non-null response carrying null data.
- getFindOnRoadTasks handles both a null list and a populated list of tasks.